Restoring purchases and reading payment keys break in some normal situations. When the stored payment-key value holds no keys (for example "[]" or an empty string), reading it throws a StringIndexOutOfBoundsException instead of giving no keys. The owned-items restore passes no SKU list to the inventory query. Redeemed promotion items are never recognised, because a redeemed promotion still carries a purchase token. The restore should run cleanly, an empty key value should mean no keys, and redeemed promotions should be reported through the promotion listener.

Today getPaymentKeys splits keyStr on commas and cuts a fixed slice from every piece. An empty string still gives one piece, "", and the slice throws. A bracketed empty value like "[]" gives one short piece, which also throws. The fix is to treat a value of two characters or fewer as holding no keys and return an empty list. That covers both "" and "[]" without changing how real key values are parsed. The comment that today describes the empty-string crash needs to say that such values give no piece. Longer malformed pieces still throw as before. I am not changing that here.

restorePurchasedAsync calls queryInventoryItems with null for the SKU list. The query path probably uses that list directly, so I pass an empty ArrayList. That means "no extra SKUs" and cannot hit a null. This matters more now that ONESTORE is marked to restore owned items after setup, so the restore path runs on more markets.

Promotion detection also needs fixing. The loop only looks for a match in mPromotionItems when item.getToken() is empty. A redeemed promotion does have a token, but it has no order id. So the check should use item.getOrderId().isEmpty(). Matching items should keep skipping receipt saving and go only to onPromotionItemCheckListener. getOrderId probably never returns null for the purchases built here, but that is worth checking.

Tests should cover these cases. getPaymentKeys with "" and with "[]" returns an empty list without throwing. Restore after setup finishes without a null failure. A promotion SKU owned with an empty order id reaches the promotion listener and saves no receipt. An ordinary purchase with an order id still takes the normal path.